The shared request runnable used by the request centers is being broadened so its stored callback is no longer tied to the UI callback type. The user request center builds each request from that stored callback, and those request classes still accept only a UI callback. Those call sites need to keep compiling and keep working. Login, SaaS login, public key, personal info and the cookie refresh requests must hand the caller's callback to their request object exactly as before, so their results still reach the UI.

Every public method in UserRequestsCenter follows the same shape. It calls `execute` with a cancel tag and an anonymous subclass of `MyRequestRunnable`, built from the request id, cancel tag, GET and POST parameters, and the caller's `callBack`. Inside `run()` it creates one concrete request: `CrRequest`, `GetPuKeyRequest`, `PersonInfoRequest`, `SaaSLoginRequest`, `LoginRequestV3`, `SaaSCookieRefreshRequest`, `RefreshCookieRequestV1` or `RefreshCookieRequestV2`. It passes that request the runnable's inherited `callback` field and then calls `execute(requestID, tag, urlParams, bodyParams)`. The request constructors take an `IRequestUICallBack`, and today the field is passed straight through.

The need comes from outside this file. `MyRequestRunnable` is probably being changed so that its `callback` field holds a wider type, so other kinds of callbacks can travel through the same executor. Once that lands, passing the field to a constructor that wants `IRequestUICallBack` no longer type-checks. Every one of the eight sites here breaks in the same way.

I'll cast `callback` to `IRequestUICallBack` at each construction site. The code does offer another route: each anonymous class sits inside a method that already has `callBack` as a parameter, so I could pass that directly. That would only work where the parameter is final or effectively final, which I'd have to check method by method. It would also split the sources of truth, with the runnable holding one reference and the request using another. Reading the field keeps every request built from the runnable's own state, which is how the cancel tag, `requestID`, `urlParams` and `bodyParams` already work. Making `MyRequestRunnable` generic over its callback type would avoid casts altogether. But that reaches into the shared base class and every other request center that uses it, which is more than this file needs.

The cast only holds up if whatever goes into the field here really is an `IRequestUICallBack`. I still need to confirm that the declared types of the `callBack` parameters on these public methods guarantee that. If any of them is declared as the wider type, a caller could trigger a ClassCastException inside `run()` on the executor thread, where it would be hard to trace. A null callback passes through the cast unchanged, so behaviour for callers that pass none stays as it is. The SaaS cookie refresh builds its runnable with both parameter lists null and passes only the ticket. The cast does not touch that, and `SaaSLoginRequest` still receives its ticket, nonce, timestamp and sign arguments, and `LoginRequestV3` its nonce, timestamp and sign arguments, in the same order.

Beyond this file, any other request center that builds requests from `MyRequestRunnable.callback` probably needs the same treatment, and those centers need a look. For tests, I want each public method on this center to produce the right request type and deliver success and failure to the supplied UI callback. The tests should also show that a null callback does not throw. A compile of the whole module is the first check that no site was missed.